The network-scan code for the WiFiProtect feature logs through LogUtils2, while the rest of the project logs through LogUtils. Ping testing, scan management, signal strength, connection probing, the wifi record database helper and the config scanner are all affected. With two logging entry points, debug output is harder to control and filter in one place. The duplicate API also keeps pulling new code toward the wrong helper. All of these classes should log through the single common utility. The tags, messages and behaviour should stay exactly as they are today.

In PingTest every diagnostic goes through LogUtils2.debug under the "WiFiProtect" tag. That covers the command being started and a failed exec in startProcess, the per-command latency, the summary PingStats line, the raw ping output and an IOException while reading the process stream in readPingLatency. It also covers the "Fail to get ping result" branch where monitor.reportResult is called with status 3. The same helper appears in ScanManager, SignalStrengthTask, ConnectionProbe, WifiRecordDbHelper and WifiConfigScanner. The need is consolidation: these classes should use LogUtils, the helper the rest of the codebase uses, so logging is controlled in one place.

I am swapping the import and each call site to LogUtils.debug and keeping the same two-argument form, tag and message. I am not adding a wrapper or alias that would keep LogUtils2 alive under another name, because that would just keep two APIs around. I am also not touching the tags or message strings. The "WiFiProtect", "WifiRecordData" and "WifiConfigScanner" tags stay as they are, so any log filtering people rely on keeps working. The only open question is whether LogUtils.debug takes the same (String, String) signature and gates output the same way. Its signature should be checked against the call sites before committing, and its gating needs a look as well. The real difference I would accept is in when debug output is suppressed, not in what gets computed.

Nothing else changes. readPingLatency still returns NetworkUtils.defaultSignal on IOException. startProcess still returns null on failure so the caller skips that command. PingStats is still built from processCount, lostCount, latencyTotal and maxLatency. The work is a sweep: every file that imports com.special.utils.LogUtils2 has to move over, including the ones beyond the six I have listed. A project-wide search for LogUtils2 should come back empty before LogUtils2 itself can be considered for removal. Any leftover reference would break compilation once it goes.

For tests, the build compiling with no remaining LogUtils2 import is the main guard. Beyond that, a unit test on PingTest's stats path should pin down that lost and latency counts are unchanged. Any test that captures log output under the "WiFiProtect" tag should still see the same message text.